The icon-drawing composables in app.ui, including ScanTimeLabel, store the result of PainterResources.painterResource in a local typed as IconResource. They also read a stability constant from IconResource. That type does not match what painterResource returns. The goal is for these call sites to use the real Compose painter type and its stability field, so the code type-checks and renders the same icons as before.

In ScanTimeLabel, the body picks an icon id through iconForState and casts the result to Number. It stores the painter from painterResource in an IconResource local, then reads IconResource.stable into iconStable before calling ButtonRenderer.render. The painter value is only passed through to the renderer, so the declared type is the only thing wrong. The stability read has to come from the same class as the painter. I will type the local as androidx.compose.ui.graphics.painter.Painter, add the import, and read Painter.$stable. I am not keeping IconResource as a wrapper, because nothing here uses anything specific to it.

The same pattern shows up in ThreatArrowIcon, ItemIconLambda, MenuIconBlock, TagPairLambda, ImageIconLambda, ComposableSingletons2, ScreenContent3 and ErrorScreens. ScreenContent3 and ErrorScreens read IconResource.SIZE rather than a stable field. That value lands in a local that nothing reads, so switching those to Painter.$stable does not change what gets drawn. It does make the files consistent. Other call sites probably still need a look. The colour branches and render arguments stay untouched. A test should confirm that each screen still draws the active and inactive icons with the right colours and tags.